The script runtime's value and command types use terse, inconsistent member names. A value's string, number and boolean forms are hard to tell apart at a glance. The two expression resolver callbacks are named differently even though they do the same kind of job. Conditional and block commands use field names that don't say what they hold. At least one effect class still refers to the value type by an older name. I want consistent, self-describing names across the engine and every host function that reads script values. Script behaviour must stay exactly the same.

The engine reads script values through three bare fields: `text`, `number` and `bool`. It uses them for object name lookup in the invoke path, in `setNumber`, in `isTrue`, in the whole `compareOperator` chain, in `compareEquality`, in by-name argument resolution (type 7), in boolean assignment and in `getFloat`. Every host function follows the same pattern: `AnimatorSequence`, `ObjectFactory`, `AngleFunctions`, `TimeFunctions`, `SensorOrientation`, `ValueRegistry` and `ScriptTimer` all index `values[i].number` or `.text`. Those names say little next to neighbours like `floats`, and `ScriptedEffect` still imports and builds the value under the name `ValueNeo`. So the runtime currently speaks two vocabularies for one type.

I'm renaming the fields to `stringValue`, `floatValue` and `boolValue`, and moving `ScriptedEffect` onto `ScriptValue`. I'm not adding accessor methods. The code everywhere reads and writes the fields directly, including the in-place `value.boolValue = Boolean.parseBoolean(...)` and `value.floatValue = number` writes. Wrapping them now would widen the change without making it clearer.

There are other cleanups in the same spirit. The anonymous `FloatResolver` and `ValueResolver` in the constructor each become a single `resolve` method, so `ExpressionEvaluator` has to rename both interface methods and every call site. The two interfaces are distinct types, so the shared name is not ambiguous. `ConditionalCommand.expression` becomes `condition`, and `left`/`right` become `leftOperand`/`rightOperand`. `BlockCommand.returnName` becomes `body`. That last field is still used purely as the name of the variable whose value the block returns, and the comment describing that stays. The command classes themselves need the matching renames, wherever they are built.

Nothing here may change behaviour, so I'm careful to keep every expression intact apart from the member name. The `==` operator still compares the string forms of the two floats, with the existing note that 0.0 and -0.0 differ. `!=` and `<>` still compare numerically. `<=`/`=<` and `>=`/`=>` still take their branches, and `&&`/`||` still use the boolean fields. `compareEquality` still treats anything but `==` as not-equal. `getFloat` still returns 0.0F for a missing variable. Unknown names in by-name arguments still store null. Boolean assignment still maps any text other than a case-insensitive "true" to false. Null-handling quirks such as `isTrue` dereferencing a missing variable stay as they are. They are outside this change.

What else must move: the `ScriptValue` class declaration itself and `ExpressionEvaluator`. Every other `FunctionCall` implementation probably needs updating too, since the files I know of all touch these fields. A leftover `ValueNeo` type would also need removing or folding in. The compiler will find every stale reference to a field or method. The one risk it won't catch is reflection or string-based access to these member names, which still needs a search.

For tests, I want the existing script suites to pass unchanged. I'd also pin a few behaviours down explicitly. Each comparison operator should be checked against known values, including the 0.0 versus -0.0 `==` case. Boolean assignment of "TRUE" and "yes" should be covered. `getFloat` on an unknown name should return 0. A by-name argument should resolve first to a variable, then to a host function. A block with and without a return variable name should be run. A host call should be checked too, such as `setRepeat` truncating a float or `ObjectFactory` building an emitter from string and number arguments.